Frames drawn from a sprite sheet come out wrong: the last column and row of pixels in each frame are missing, so the frame is slightly stretched into its destination area. Drawn frames should show every pixel, copied exactly at their own size, with no scaling.

The draw method looks up the frame's IntRectangle and calls drawImage with a destination that is xDest..xDest+getWidth() by yDest..yDest+getHeight(). For the source, it passes getLeft, getTop, getRight and getBottom directly. drawImage treats the source's second corner as exclusive, while the frame's right and bottom are inclusive. That makes the source one pixel narrower and one pixel shorter than the destination. The frame's last column and last row are cut off, and what remains is scaled up by a pixel in each direction. The width and height probably already count the inclusive edge, which would explain why the destination size is correct.

The fix is to add 1 to getRight and getBottom when passing them as the source end. I will also put a comment next to the call explaining the inclusive-versus-exclusive mismatch. I could have changed IntRectangle or how frames are defined, but that could affect other callers, so it needs a look first. I should also check that getFrame crops with the same convention. A good test would draw a frame whose edges are coloured differently and check that the full frame appears pixel for pixel at its exact width and height.